Across the app, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 19, 23 and 24. A reader has to recall which Android release each number means, and lint tooling reads named version codes more reliably. These checks should use the platform's named version constants throughout, so that every gate is self-describing. The runtime behaviour on each device must not change.

In MainActivity there are three version gates. onCreate turns on FLAG_TRANSLUCENT_STATUS when SDK_INT is at least 19. The update-download path asks for storage permissions through EasyPermissions only when SDK_INT is at least 23. installapk uses FileProvider.getUriForFile for the APK when SDK_INT is at least 24. All three numbers are magic literals. They work, but they hide intent and drift from how the rest of the codebase should read. I'll replace them with Build.VERSION_CODES.KITKAT, M and N. Those constants are defined as exactly 19, 23 and 24, so every comparison keeps its operator and threshold and behaviour is identical. I prefer the framework constants to a local helper or a project-wide wrapper because they need no new code, they are what lint recognises, and they keep each check readable on its own.

The same pattern appears in many other activities and views. The translucent-status checks, the WebView shouldOverrideUrlLoading gate at 21 (LOLLIPOP), the clipPath software-layer check below 18 (JELLY_BEAN_MR2), and the camera/FileProvider branches at 24 all get the same treatment, keeping < versus >= exactly as written. Remaining bare literals elsewhere still need a sweep. There is no logic to test beyond this. A quick compile, plus a check that each constant's value matches the literal it replaces, is enough.